Density conversion in the UI code is scattered across several project-local helpers. Some code calls DensityUtils.dp, some DensityUtils.dip, some DensityUtils.dpToPx, and they come from different packages. Meanwhile the project already depends on Anko, which provides the same dp-to-pixel conversion. ScriptDialog and its neighbours should convert dp values through one shared, well-known helper so there is a single way to do it. Every popup position, margin, minimum height and corner radius must keep the same pixel values on every density.

ScriptDialog converts dp to pixels by calling DensityUtils.dp(activity, n), imported from app.util. It does this for the ripple button corner radius (11), the row minimum heights (64, or 56 in dark mode), the icon size (28) and its end margin (11), the empty-state height (100), and the 44-dp action buttons with their bottom margins of 8 or 12. The popup placement math uses it too. It computes belowY as the anchor's screen y plus its height plus 8dp. aboveSpace subtracts 8dp from the anchor y and visible.top. belowSpace subtracts 14dp from the space below belowY. The x coordinate is clamped to 14dp inside the visible left and right edges. If belowSpace is smaller than the measured height, y moves above the anchor but never higher than visible.top plus 8dp.

The problem is not a wrong value but duplication. Other files reach for DensityUtils.dip, DensityUtils.dpToPx, or a DensityUtils in another package, such as app.ui or units. Anko's Context.dip extension is already on the classpath and does the same job. Every variant should become one call form so readers stop wondering whether the helpers round differently.

In this file the change is mechanical. The import becomes org.jetbrains.anko.dip and each DensityUtils.dp(activity, n) becomes activity.dip(n), arguments unchanged. The conditional for the row height keeps its shape, with the if expression moving inside dip. I keep the layout logic as it is. The coerceIn bounds, the maxOf clamp and the belowSpace < height check all stay the same. The comment about density 1 giving belowY = 148 should stay true, since dip at density 1 returns the plain value.

The main risk is rounding. If the old DensityUtils.dp rounded differently from Anko's dip, which probably truncates value * density as an Int, pixel sizes could shift by one at fractional densities. I need to check the old helper's body before relying on identical output. If it differs, the switch is a small visual change rather than a pure refactor. I also need every call site in the file to compile against an Activity receiver, which it does because activity is a Context.

Other files need the same treatment. UserScriptFragment uses DensityUtils.dip on row.context and parent.context. ScriptCreateClickListener is Java, so it calls DimensionsKt.dip(activity, n) instead of the extension. PageIndicator and PageUpDownBar also move their base classes and child-adding helpers to Anko's _LinearLayout, _FrameLayout and AnkoInternals. Once nothing references the old DensityUtils classes, they may be deletable, but that needs a project-wide search first.

A test should pin the popup placement. At density 1, with an anchor at y=100 and height 40, belowY must be 148. At a fractional density such as 1.5 or 2.75, each converted dimension should equal what the old helper produced: the 8, 11, 14, 28, 44, 56 and 64 dp values. The above-anchor fallback should also be checked to still clamp at visible.top plus 8dp.